The URL cache names each stored file after the last path segment of its URL, so two different URLs ending in the same name (say, two different "app.js" files) overwrite each other's cached copy and one URL can be served another's content. Each URL needs its own cached file. Separately, queuing a cache task can race with the worker thread.

Right now the file name comes from stringUrl.substring after the last '/'. That means every URL ending in the same segment maps to the same file in cacheDir, and the last write wins. Query strings stay in the name, and a URL ending in '/' gives an empty name. Hashing the full URL into a name-based UUID fixes all of this. It is deterministic, so repeat loads of the same URL land on the same file. It has a fixed length and is safe as a file name, so it avoids escaping URL characters myself. Unlike the old segment, it needs no length limit. I encode with UTF-8 so the name doesn't depend on the platform charset.

While I'm here, cacheTasks.add runs outside the synchronized block, before notify. If the list isn't thread-safe, or the worker checks it under the monitor, the add can race with the worker. I move the add inside synchronized (cacheThread). The cacheThread loop probably still needs a check to confirm it reads the list under that same monitor. The test that deleted "app.js" by name has to change now that names are opaque. It should list the cache directory, expect exactly one file, delete it, and confirm the URL is fetched again.